The network singleton has grown to several thousand lines, which makes it hard to work on. Its shared HTTP client, JSON parser and response-parsing helpers are private, so code split out into other files in the same module cannot reuse them, and the parsing logic cannot be unit-tested directly. We want those shared pieces usable from elsewhere in the module, with no change to how requests or responses behave. Send-message results should also be built the same way everywhere, using the response model's current field name for the message id.

Right now NetworkManager keeps everything private: the OkHttpClient with its 30-second connect, read and write timeouts, the lenient Gson instance, and the helpers that interpret server replies. Those helpers are parseResponse, which takes a TypeToken; parseStringResponse, which throws "Empty response" on a null body and returns an empty string for a blank one; parseSendVoiceResponse, which accepts a plain number, a root object or a data-wrapped reply; extractWafMessage; resolveVoiceUrlOrPathFromJson; and bytesPreviewHex. Because they are private, any request code I move out of this object would need its own client and its own copies of the parsers. That would mean separate connection pools and parsing rules that drift apart.

The simplest way to share them is to widen each one to internal. That keeps them inside the module and leaves the object as the single owner of the client and Gson, so behaviour stays the same. I could instead pull the parsers into a new helper object, but that is a larger move across a file this size for no functional gain. I can do it later once the calls have settled. The log-tag constants can stay private; I don't intend them to be shared yet. Internal is wider than I would like for something like the client. The cost is that any module code could now send its own requests through it, and I accept that to get the split going.

SendMessageResponse now takes the message id through a parameter named id, so SendMessageCallback has to pass it that way. Every other place that builds or reads that response, including parseSendVoiceResponse's fallback path, probably needs the same check. Anything still using the old name will fail to compile, which at least makes the misses easy to find.

Once these are reachable from tests, I want tests for the parsing contracts. parseSendVoiceResponse should throw on a blank body and handle each of its three reply shapes, falling back to the given chat id. parseStringResponse should return an empty string for an empty body. resolveVoiceUrlOrPathFromJson should return a result whose urlOrPath is the string itself when the root is a JSON string. bytesPreviewHex should return an empty string for empty input and show at most max bytes.